Saving an image from the touch view fails on devices where the qm_iamge folder does not yet exist on external storage. It also reports "保存成功！" even when the bitmap could not be written. Saving should work on first use, and the message should reflect the real result.

Today the dialog's onClick builds a path under Environment.getExternalStorageDirectory() with "/qm_iamge/" and opens a FileOutputStream on a .png file inside it. Nothing creates that folder, so on a fresh device the stream constructor throws FileNotFoundException and the user only sees the failure toast. When the stream does open, the success toast is shown right after compress, before flush and close, and the boolean that Bitmap.compress returns is never checked. So a failed encode still says the save worked.

I'll call mkdirs on the directory before opening the file. I won't test exists() first, because mkdirs returns false when the folder is already there, and that's fine. I won't treat mkdirs' result as fatal either, since FileOutputStream still reports a real failure through the existing catch. I'll keep compress's result, then flush and close, and only then show "保存成功！" or "保存失败！" based on it. A test should cover: a missing folder, where the save succeeds; and a compress that returns false, where the failure message appears.